The S6 check for the smart-home sleep page is switched off. Tapping a scene row's button never turns the scene on (no sleepOn call goes out), so the test is ignored. It also expects the wrong thing for the row body. A learnt scene should open its study screen straight away, with no progress request. Only a scene that is still learning should ask for its study progress first. I want S6 running again, covering both kinds of row, with the same cloud-call and tap helpers the other sleep tests use. That way the page's two entry points are actually guarded.

Today sleepPageTurnsSceneOnAndOpensStudy is marked @Ignore with the note that the row button's tap does not reach sleepOn. It seeds one scene, "Quiet night" (last argument 3, which is probably the learnt state), and opens tab 1 of the smart fragment. It taps button 0 and expects sleepOn. It then taps body 0 and expects getStudyProgress with SENSOR61. That last expectation is wrong for a learnt scene: its body should go straight to SmartStudyActivity. Only a scene still learning should fetch progress first. The test also relies on static helpers on SmartHome (signIn, tap, waitForCall, lastParams). The neighbouring sleep tests, such as SleepSetActivityTest, are moving away from those. Why the button's tap did not reach sleepOn is something I still need to check in the sleeping list's adapter, probably SleepingAdapter's button handling.

I will remove @Ignore and build the home with new SmartHome(Session.signIn()). Taps go through AppHost.tap, and calls are counted with CloudCalls. I will add a second scene, "Still learning" with SENSOR62 and state 1, so one page shows both cases. I considered keeping the absolute targets such as waitForCall("sleepOn", 1). Instead I take a baseline with CloudCalls.count before the page opens and wait for baseline plus one. Opening the page or signing in may already issue calls, and a fixed number would make the test pass or fail by accident.

The learnt row needs careful handling. After the tap on body 0, AppHost.next() must be a SmartStudyActivity, and the getStudyProgress count must still equal the baseline. That proves no progress request went out. For row 1, the tap must raise getStudyProgress by one, the last call must carry sleepSensorDeviceId SENSOR62, and only then does the next activity have to be SmartStudyActivity. I keep the existing SmartHome.settle(3500) between the button and the body tap, so the button's effect can finish before the next tap. The waitFor on pleasantSleepActionStatus becoming 1 for the seeded scene's id also stays. It checks that the server-side row really changed, not just that a call was sent. The sleepOn parameter check now reads CloudCalls.last("sleepOn") and compares its pleasantSleepId with the scene's id.

Alongside this, the other tests that used the SmartHome statics move to Session and CloudCalls in the same way. SleepSetActivityTest is one of them. Any app-side fix for the row button has to land too, or the test will still fail at the sleepOn wait.